DateCalc can measure whole minutes between two timestamps and whole days between two dates, but not whole seconds. Callers, including a new seconds-span helper, need a seconds count between two timestamps. Span also lacks plain days() and seconds() accessors that callers expect.

Today DateCalc offers a minutes calculation over Timestamp instants, built from Duration.between(a.instant, b.instant).toMinutes(), and daysBetween over DateValue dates using ChronoUnit.DAYS. Span wraps a long value and exposes getValue() and getDays(), which narrows the value to an int. No path yields seconds. I'll add secondsBetween, mirroring the minutes method but using Duration.getSeconds(). That truncates to whole seconds when b follows a, as the minutes figure does, and it gives negative spans when b precedes a, though getSeconds() rounds those toward negative infinity, so a reversed sub-second difference gives -1 rather than 0. A new app.time helper delegates to this method, and a time.DateCalc subclass inherits it.

On Span I'll add days(), delegating to getDays() so the int cast lives in one place, and seconds(), returning the raw value. Nothing checks whether a Span came from a seconds or a days calculation. seconds() on a days span returns the day count, so callers must pair accessors correctly. Tests should cover a sub-second difference truncating, a reversed order giving a negative count, and days() matching getDays().